When a watermark is measured for a layer in RecordWriter, its base colour comes from the document's default font, not from the layer's own default settings. Watermarks can end up with a colour that doesn't match the layer's configured defaults. The colour should follow the layer's default settings.

Right now the call to WatermarkPainter.measureWatermark takes a DrawColor built from layer.getDocument().getDefaultFont(). A font is the wrong source for a colour. At best a DrawColor constructor overload turns the font object into some colour in a way I can't rely on, so the measured base and grey colours have little to do with what the layer is set up to draw with. The value I want is the ARGB value from layer.getDefaultSettings(). Passing getArgbValue() into the DrawColor constructor keeps the argument type the same, and nothing else in the call changes. The other output arrays (textSnippets, textFontSize, textColor, listWrapper and the rest) and the code that reads them afterwards can stay as they are.

I still need to check that getDefaultSettings() never returns null for a layer at this point. I also need to confirm that DrawColor has a constructor taking an ARGB int and that it keeps alpha. A test should give a layer distinctive default settings and check that baseColor[0] reflects that ARGB value. It should also check that the result no longer changes when the document's default font changes.